When more than one card is stored on the device, signing in for push notifications after logging in with a card can send the wrong card. It sends the last stored card, not the one just logged in. The push registration should name the card that is actually logged in. Also, a login result that arrives after the user has left the screen should not crash or act on a missing activity.

Right now getIdTessera searches the card table with an empty where clause. It moves to the first row, and from its own doc comment it ends up with the idTessera of the last row, whatever the login flag says. With cards 1001 and 1002 stored and 1001 logged in, the push registration gets 1002's id. The same blind query probably exists in claCard and in the preload activity, so I filter all of them on login='True' rather than patching only this one. "0" still means no logged-in row. I also need to check how getIdTessera loops over the rows, in case more than one row could ever be flagged.

A second problem is in onPostExecute. It uses the activity for the dialog and the push registration even if the fragment is no longer attached, so I return early when !isAdded(). That also covers the stale esitoLogin field. After a success the user has moved on to the card, so a later result is simply dropped. A test should store two cards with the second one last, log out the first, log in as 1001, and check that the server record for the device token contains idTessera 601.